When I turn a todo with a reminder still ahead into a live update from its timeline card, the dialog is not the one the detail screen shows, so the card path does not clearly offer sending at once. Both paths should give the same choice, sending now or waiting for the reminder, and choosing to send now should actually post the notification.

Today LiveUpdateDialog always builds a ConfirmationDialog titled "设为实时动态". Only its message changes with isExpired: an expired reminder gets the "will send immediately" text, and a future one gets "请选择通知发送方式". The detail screen already has an options dialog that offers both sending now and scheduling. Two dialogs for the same decision can drift apart in wording and buttons. So for a reminder still ahead I return LiveUpdateOptionsDialog(onDismiss, onSchedule, onShowNow, false) early, and keep the ConfirmationDialog for the expired case, where only sending now makes sense. Its import path through AbstractUntypedDecoder.Companion is unclear. The meaning of the trailing false flag still needs a check. I also need to confirm the argument order, because swapping onSchedule and onShowNow would silently invert the choice.

The test should pin down the whole card path. It grants POST_NOTIFICATIONS and inserts a todo whose reminder is an hour ahead. It composes TimelineScreen under a navigation controller, taps the card's first icon, then taps "马上发送". It then waits until the stored todo has isLiveUpdate set and the scheduler reports its notification as active.